In PhoneEffect, the Runnable that keeps the fan image spinning is named `r`. The name says nothing about what the runnable does, so it is hard to follow the animation loop. Give it a name that states its purpose, and leave the spin behaviour exactly as it is.

In PhoneEffect, a local Runnable called `r` drives the fan animation. Its run method rotates `img_quay2` by 360 degrees over 200 ms with a LinearInterpolator. It then passes itself to withEndAction, so each turn starts the next one. The first rotation is started separately, with `r` given as its end action. The comment says onDestroy cancels the loop. The one-letter name hides that this object is the "next turn" step. Several other activities have the same problem: a Random field named `r` and a Long named `l`.

I'll rename it `nextTurn` and update the single reference in the first animate() call. Inside run, the loop already refers to itself through `this`, so that stays unchanged. Nothing else in the loop's logic, duration or interpolator changes. The rename is local to the method, so no other code depends on the name. There is no behaviour to test beyond checking that it compiles and the fan still spins.